The sign-up screen is a full copy of the login screen, with its own layout, button and request code. Sign-up should behave exactly like login and differ only in the request it sends and its title, so fixes to one apply to both. Login should also show the invalid-email message when the server reports that code.

Today SignUpActivity inflates activity_sign_up, binds its own txvTitle, edtEmail, edtPassword and btnSignup, and repeats the empty-field checks. Its processSignUp copies the way LoginActivity builds the email/password path URL. The only real difference is ReqConst.REQ_SIGNUP versus REQ_LOGIN and the title text, so the two paths can drift apart. LoginActivity also has no branch for CODE_INVALIDEMAIL, which is the response the test expects when the same email signs up again. A shared helper would still leave two layouts and two click handlers. Making SignUpActivity extend LoginActivity with a protected request field, defaulting to REQ_LOGIN, removes the duplication most directly.

I set request before calling super.onCreate. I set the title after it, so that ButterKnife has already bound txvTitle. Because the form is now the login layout, the test driver has to click R.id.btn_login on SignUpActivity instead of btn_signup. The test should pin down two cases: a fresh sign-up lands on MainActivity, and a repeated email shows login_error_invalid_email. The old layout and the btn_signup id are probably unused afterwards and still need a look.